The annotation classes (note, pen, text, line and others) decide what to do with bare integers. Rotation is read as 0 to 3. The property-sync action is read as 101 to 106. Those actions mean things like "push the GUI value into the annotation" or "reset the annotation from defaults". Nothing in the switch statements says which number means which, so the code is hard to read and easy to get wrong when a case is added or a caller passes a code. I want these switches to read by meaning, with exactly the same behaviour for every existing value.

In the note annotation, the paint code switches on getRotation(). Cases 0, 1, 2 and 3 each work out an x/y origin from textRect. For example, case 1 sets y to textRect.y minus textRect.width. The property handler checks propName for border colour, border width, fill colour, visibleWhileDragging, transparent, font and wordWrap. For each one it switches on prop over 101 to 106. Those six cases copy a value between the annotation, the GUI component and the class defaults, in every direction. The pen, text and line annotations use the same two switch shapes with the same literals.

This is a readability and maintenance problem, not a behaviour bug. A reader has to learn that 101 is "annotation from GUI" and 105 is "GUI from defaults". A caller could pass a wrong number, and nothing in these switches ties the number back to a meaning. The same numbers repeat across several subclasses, so the meaning lives only in people's heads.

My plan is to replace each case literal with a named constant: ROTATE_0 to ROTATE_270 for rotation, and UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI for the sync actions. All the subclasses extend CMBPageAnnotation and refer to these names unqualified. So the natural home is probably that shared base class, or something it inherits, and I still need to check where they end up and confirm nothing clashes there. I'm keeping int constants rather than moving to an enum. An enum would change the method signatures and force every caller to change, while constants keep the int parameters and stored rotation values exactly as they are.

Java switch labels must be compile-time constants. So these have to be static final ints set from literal expressions, not values computed at runtime. Each one must equal the literal it replaces: 0 to 3 in order for the rotations, and 101 to 106 in the order above. Any slip silently reroutes an action, for example resetting from defaults instead of saving to them. I'm leaving the rest alone. Rotation values outside 0 to 3 still match no case, and an unknown action code still does nothing. The final cases in several blocks have no break, which is harmless because they are last. The doubled semicolons in the note handler are untouched.

The same substitution has to happen in every annotation subclass that uses these switches, including the pen, text and line classes and probably others, so the whole family reads the same way. Callers that build action codes, probably the property dialog, may also still pass raw 101 to 106. Those are worth a look so they can use the names too, although they keep working either way.

Tests should pin down that each named constant holds the same value as before. They should also check behaviour through the switches. For each property, every action code should move the value in the right direction between annotation, component and defaults. Rotation should stay unchanged: the pen annotation's comment says that with h of 100, rotation 1 maps (10,20) to (80,10), which makes a concrete check. An out-of-range rotation should leave the points unchanged, and an unknown action code should change nothing.